The parcel writers for the people classes hold the start of the object header in a local called `i`, which says nothing about its role. Readers must trace the begin/finish pairing to understand it. Give it a descriptive name across these creators, with no behaviour change.

In `PeopleUpdateResultCreator.writeToParcel`, `SafeParcelWriter.beginObjectHeader(parcel)` returns a position that is later handed to `finishObjectHeader` to close the object. Between those calls, the `memberResource` Person is written under id 3 only when `internalIndicatorSet` contains 3, and the true flag sends a marked null as a null field. The header value is stored in `i`, which reads like a loop counter and hides that it is a header marker. Renaming it to `headerStart` makes the begin/finish pairing obvious.

The same `i` pattern appears in the Or, Not, EndDate and StartDate predicate creators, so I rename it there too to keep them consistent. This is a pure rename. The argument passed to `finishObjectHeader`, the field ids, the flags and the conditions all stay the same, so the bytes written do not change. Existing round-trip tests through `createFromParcel` should still pass unchanged. Any new test would only check that write and read stay symmetric, both when id 3 is set and when it is not.